Several activities still carry redundant casts: views fetched through DialogViewHolder.getView or findViewById are cast to TextView, and mContext and a plain int are cast needlessly. These casts clutter the code and raise lint/IDE warnings. Remove them without changing behavior.

In UserInfoActivity, the storage-permission dialog's convert method casts the results of holder.getView for clear_cancel, clear and call_number to TextView. The same pattern appears in QRCodeActivity's save-image dialog, and in ShareGetMoneyListActivity around headview.findViewById. getView probably returns a generic type inferred from the assignment target, the way findViewById does now, so the cast adds nothing. I should confirm that signature before I drop it. If getView returns a plain View, removing the cast breaks compilation. Other cleanups belong with this one. In TrainingCampTest, time is already an int, so (int) is pointless. WebActivity2 casts mContext to Context for AndPermission.with and Glide.with. If I drop those casts, the android.content.Context import becomes unused and must go too.

Another option is to suppress the warnings. I prefer deleting the casts, because they hide nothing useful. Runtime behavior stays the same, so a successful compile plus opening the permission and save-image dialogs is a sufficient check.